The login screen offers only one built-in sample account. Its "create account" option does not yet lead to a working sign-up. A new user cannot enter their own name, phone, email and password, and so cannot log in under their own details.

The login screen should open a registration form. The form asks for all four fields and tells the user which one is missing. When everything is filled in, it stores the account the same way the sample login does, confirms with "Account Create Successful", and returns to login, where those credentials then work.

When the typed email and password match the stored values, the login button's success branch builds a SharedPreferences editor on "sajjidMoney". It writes "Sample User" and "0100000000" as name and phone, plus the entered email and password. It resets serverDate, point, Dolar and every activity counter to "0", and sets islogin, accblock false and isregistered. It then applies, shows the toast and opens HomeActivity. onResume reads isregistered back from the same file, and probably the stored email and password too; that still needs a look.

A registration screen has to leave exactly this record behind. Otherwise HomeActivity and the counters would find missing keys. Copying the eighteen puts into a second activity means two lists that will drift apart. I will pull them into a package-level static helper on LoginActivity that takes a Context, name, phone, email and password. The sample branch calls it with the fixed name and phone. The register screen calls it with whatever the user typed. The helper must take a Context because a static method cannot call getSharedPreferences on itself. Passing the data back to login in an Intent would still leave one of the two screens writing the record by hand, so I am not doing that.

The register screen checks name, phone, email and password in that order, with one toast for each. Only then does it save, start LoginActivity and finish. Registering writes point, Dolar and the counters as "0", so it overwrites any earlier balance in that file. That is the same as the sample login does today, and I am leaving it alone here. Writes go through apply, which is asynchronous, but reads in the same process see the in-memory values. The createaccount view needs a click that starts the new activity. The new activity also needs a layout and a manifest entry; that still needs checking.

Robolectric tests should cover several things. The sample login still stores "Sample User", zero point and Dolar, and isregistered, then opens HomeActivity. Empty and unknown input each give their own message and start nothing. A fully filled registration saves, returns to login, and those credentials then log in.